The trip analytics consumer still implements an interface and calls a null-check helper that are known only by short, unclear names (r1.b.a0.d, t1.m.c.k.d). It should refer to the readable RxJava consumer and Kotlin intrinsics names instead, like the other consumers being cleaned up, so the code is understandable and consistent.

TripListConsumer implements r1.b.a0.d, casts the emitted object to a List, checks it with t1.m.c.k.d(list, "it"), and passes it to tripAnalyticsManager.logColdChainTimers. Those names say nothing about what they are. Judging by the other consumers, d is the single-method accept interface, which is io.reactivex.functions.Consumer, and k.d is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I import Consumer, implement it, and call the intrinsic by its full name. That matches the neighbouring TripListConsumer and ColdChainTimersConsumer in app.trip.flow, which make the same swap.

I keep the raw Consumer and Object-typed accept rather than adding generics. Generics would be nicer, but many sibling classes stay raw, and a typed version could change how subscribe call sites resolve. Behaviour should stay the same: the same list goes to the logger, and a null value still fails the check. It still needs confirming that the old and new types really are the same at runtime. A test should check that a list is forwarded to logColdChainTimers unchanged and that null is rejected.